The image details tab treats HTML pages as images. Its preview list and its choice of where to read image rows both test for HTML responses, so real image URLs are handled wrongly. Image-focused views should key on actual image responses, so that what users see matches the tab's purpose.

Right now the tab's collection loop adds a LinkDetailsModel to the preview records whenever ResponseChecks.isHtml(link) holds. The imageLinks helper returns a link's own getImages() only when the link is not HTML and has no links. Otherwise it reads from the owner's filter store by URL. The surrounding comments say the same HTML-based thing. For an image tab this is the wrong predicate. The image response should drive the preview and decide which source to use. I'm swapping isHtml for isImage in both spots and updating the comments, rather than inventing a new check, because ResponseChecks.isImage already exists and is used for this purpose elsewhere.

The same mix-up is probably repeated across related code: ImagesTab.isImageLink, the sitemap collector's isOkImage, the background-image analysis task, and PrimaryFilterRule all need the same correction so the views agree. A test should pin down two things. First, an image link lands in the preview records and an HTML page does not. Second, a non-image link without links still supplies its own getImages().